The ad box still calls the ads library through short names whose meaning is unclear: a listener with methods `g` and `k`, a view with `a`, `b`, `c` and `d`. Its layout, ids and ad unit id come from small holder classes instead of the module's own resources. This makes the class hard to read and review, and it ties it to names that neighbouring ad code is also dropping. I want the banner to use the Google Mobile Ads API under its real names and take its layout, ids and ad unit id from the module resources. Visible behaviour must stay the same.

Today `AdBox` inflates its layout from `AdLayouts.ad_box` and finds its container, buy-pro view, close button and toolbar through `AdIds`. On every load it builds a fresh banner view of type `i_2`, sets its unit id from `AdUnitIds.get(activity)`, replaces all children of the container, computes a size and attaches a listener of type `d_2`. It then builds a request with `new g_2.a_2().k()` and passes it to `b`. The listener's `g(m_2)` posts `showAd()` after 1000 ms. Its `k()` hides the buy-pro view. The pause, resume and destroy wrappers call `a`, `c` and `d` on the view only if it is non-null. None of these names tells a reader what it does.

Going by the call shapes, these map onto the Mobile Ads SDK. `d_2` is the `AdListener` base class, with `g` as `onAdFailedToLoad(LoadAdError)` and `k` as `onAdLoaded()`. `i_2` is `AdView`, with `b` as `loadAd`, `a` as `pause`, `c` as `resume` and `d` as `destroy`. `g_2` and its builder are `AdRequest.Builder().build()`. `h_2.a(activity, width)` is the anchored adaptive banner size, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I plan to swap each one in place so the control flow stays exactly the same. I want this to read as a rename, not a redesign. Moving to inline adaptive sizes or a different listener setup would change behaviour in a change that is meant to change none.

For resources, I use `ch.garmevio.common.R` directly: `R.layout.ad_box`, and `R.id.ad_container`, `R.id.buy_pro_view`, `R.id.close_button` and `R.id.toolbar`. The ad unit id becomes `activity.getString(R.string.ad_unit_id_banner)`. I still need to check that this string resource exists in the module and holds the same value `AdUnitIds.get` returned. Otherwise the banner will quietly request the wrong unit. The holder classes `AdIds`, `AdLayouts` and `AdUnitIds` stop being imported here. Whether anything else still uses them needs a look before anyone removes them.

Some behaviour is worth keeping an eye on because it stays as it is. `loadAd` still reads `adContainer.getWidth()` at the moment the load runs, and `computeAdSize` then divides by density and truncates with an int cast. A container 1080 px wide at density 2.75 still gives 392 dp. The pause, resume and destroy wrappers still do nothing before the first load. The delayed `showAd()` on failure and the hiding of the buy-pro view on success keep their 1000 ms timing and their conditions. The close button still shows only when `isTablet && !isAdFree`.

This sits alongside related work in the same package. `CustomBuyProView` moves to `R` resources and gains a single-argument constructor, which `SmtCustomBuyPro` needs to build it in code. `SmtCustomBuyPro` moves to `CustomEventBannerListener` with `onClick`, `onPresentScreen`, `onLeaveApplication`, `onReceivedAd` and `onFailedToReceiveAd`. The ad box should reach the same readable state so the whole ads package reads consistently. The SDK dependency also has to be on the module's classpath under those package names, which is worth confirming in the build file.

For tests, I would pin down these points. A successful load hides the buy-pro view. A failed load schedules `showAd` after 1000 ms rather than right away. `computeAdSize` gives the truncated dp width for a known pixel width and density. Calling `pauseAd`, `resumeAd` or `destroyAd` before any load does not throw. The unit id passed to the view matches the string resource. An instrumentation check that `ad_box` inflates and that all four ids resolve would catch any mismatch between the resource names and the layout.